When sending a card from the preview screen and no reply comes back, for example because there is no network, the send handler expects at least one parsed entry. It should not depend on that. Instead it should return the user to the form, the same way a refused card does.

In the send callback, PreviewActivity passes the response to JsonParser.parseGetCardSendDetailsJson and reads only element zero for the error status, the display message and the card URL. The comment there says the parser must return at least one element even for an empty response. If no reply arrives, the parser probably returns an empty list, and the no-network toast is probably shown elsewhere. Then get(0) throws. I would rather handle the empty case here than force the parser to invent a placeholder entry. That is the route the comment points to, and it would give a dummy error value its own meaning.

When the list is empty, I finish PreviewActivity, set ViewAndSendActivity.response_send_error to true and return. That is the same outcome a refused card should lead to, so the form recovers in one way. I should check that this flag really is what the refused branch sets. A test should feed an empty or missing response and assert that there is no crash, that the activity finishes and that the flag is set.